The merchant request loaders in MerchantPresenter build their CommonRequest objects with an odd five-argument call whose last two arguments are a bare 4 and a null. Nobody reading the code can tell what those values mean. Several service classes build requests the same way. Every request that sends no page should use the ordinary three-part form: meta, payload and an empty page. The code should read plainly, stop depending on unexplained magic values, and still send exactly the same requests to the server as it does today.

Every loader in MerchantPresenter does the same thing: loadKlDeviceCount, selectMerchantMonthTrade, merchantDetailsModel, unbindTerminal, changeTerminal and savePromoteBuddy. Each builds a CommonRequest from a meta made by RequestMetaFactory.INSTANCE.createRequestMeta(""), the caller's request object and a null page. It passes that to an api2 call, wraps the observable with RequestTransformer.applySchedulersWithLifecycle against the owner, and hands a CallbackAdapter to the caller's function. The comment on loadKlDeviceCount already says that no page is sent there and that only loadMyMerchants sends one. The constructor call does not show that intent, though, because it carries two more arguments after the null page: the integer 4 and another null.

Those two trailing values are the problem. Their meaning is unclear from this code. The 4 reads like a flag that tells the constructor to ignore the page, and the final null carries no information at all. Keeping them means every reader has to trust that the magic number is right. It also ties these call sites to a constructor shape that is probably not meant to be called directly from hand-written Java. The comment in CareBusinessServiceImpl describes calls without paging as using "the constructor form that leaves the page out", so the intended form is the three-argument one.

My plan is to call CommonRequest with just meta, payload and null at each of the six sites here. The same edit goes into the matching call sites in CareBusinessServiceImpl, BankServiceImpl, MerchantServiceImpl and the other service classes that use the five-argument form. I considered a shared helper that builds an unpaged request, since the code repeats the same expression many times. I decided against it for now. A helper would change the look of every call site and add a new name to the API. The straightforward fix is to use the constructor that already expresses "no page". I still need to confirm that a public three-argument CommonRequest constructor exists and accepts a nullable page. If it does not, that constructor has to be added before any of these call sites compile.

Behaviour should not change. Before the edit the page argument is null, and after it the page argument is still null. The only question is whether the five-argument path did something different with that null, such as substituting a default page object. If the 4 meant "use the default for the page", and that default is not null, then passing null explicitly could change the request body. I need to check what the page defaults to in CommonRequest before I rely on the two forms being the same.

Some call sites use the raw type, `new CommonRequest(...)`, without a type argument: unbindTerminal, changeTerminal and savePromoteBuddy. I am leaving that as it is. Adding generics is a separate cleanup, and the raw form compiles the same way with three arguments. The tags, the callback ordering and the lifecycle binding all stay as they are. savePromoteBuddy keeps passing devInfoRequest and reading the reply as UnbindTerminalResponse, as its comment notes.

A test should pin down that a request built for one of these loaders serialises with the same meta and payload as before and no page. It should also check that the page field is null, or absent in the output, rather than some default page. If there is a test around loadMyMerchants, it should still show a page present, so that the paged path is not touched by accident.